The order tracking screen, TrackingNoMap, needs to read whether a support ticket is a refund, a return or an exchange the way the ticket model now exposes that: as read-only values rather than as method calls. Until it does, the screen's code does not fit the model and the app probably will not build. The refund, return and exchange status shown for an order, the titles, the messages and the follow-up flag, must stay exactly as they are today for every ticket status. This is only about how the screen reads the ticket, not what it shows.

TrackingNoMap reads a ticket's kind in two places. Around the order details, it walks `listItem?.supportTickets`. For each ticket whose `RefundStatus.fromValue(it.status)` is COMPLETED, ACCEPTED or PENDING, it sets `hasRefund`, `hasReturn` or `hasExchange` from `it.isRefund()`, `it.isReturn()` and `it.isExchange()`. Further down, a lookup over `tickets` takes the first ticket with each status in turn: COMPLETED, then ACCEPTED, PENDING, CANCELLED_BY_USER and CANCELLED_BY_ADMIN. It returns a `Triple` of title, message and a boolean, choosing the wording by `isRefund()` first, then `isReturn()`, and otherwise the exchange wording.

The need comes from the ticket model, which probably now offers these three checks as properties instead of functions. That would be a Kotlin `val`, which cannot be called with parentheses. So every call site here has to change to plain property access: `it.isRefund`, `it.isReturn` and `it.isExchange`. I will double-check the model's new declaration before editing, but the fix is the same at every site.

I could add the old function forms back onto the model as thin wrappers, so this file keeps compiling unchanged. I would rather not. That leaves two ways to ask the same question, and the property form is the one the rest of the work is moving to. Updating the callers keeps one spelling across the project. Other places that read ticket kinds probably need the same treatment; adapters and any new return/exchange screens still need a look.

The behaviour must not shift. The branch order stays refund first, return second and exchange as the fallback. The comment saying a ticket that is neither refund nor return counts as an exchange still holds, because the `else` branches do not touch `isExchange`. A ticket flagged as both refund and return keeps resolving to the refund wording, as before. The first loop still ignores cancelled tickets, and the priority order of statuses in the lookup is untouched. I am only changing how each flag is read; every string and boolean in the `Triple`s stays as it is.

A test should pin down the mapping for each of the five statuses crossed with the three kinds. For example, a COMPLETED refund gives "Refunded", "Your refund has been issued." and false. An ACCEPTED return gives "Return Started" with true. A CANCELLED_BY_ADMIN refund gives "Refund Cancelled" with the admin message. A test should also check that a COMPLETED ticket wins over an ACCEPTED one in the same list. For the summary loop, it should check that a PENDING exchange sets only `hasExchange`, and that cancelled tickets leave all three flags false.